A fixed group that sits inside an ordinary, non-fixed group does not act as a region for nodes that have no fixed ancestor. Free nodes elsewhere in that outer group are not kept out of it, while a fixed group directly under the root is. Any fixed group with no fixed ancestor should constrain those nodes, however deep it is nested in free groups.

Right now the first loop builds each fixed group's bounds region and puts it in fixedGroupRegions only when table.getParent(node) is the root. That shared list is what nodes with no fixed ancestor receive. The test for top-level status is the cause. A fixed group whose parent is a free group has no fixed ancestor either, but it fails that check and never reaches the list. The second loop already walks up from each fixed group to its nearest fixed ancestor, the leader, and adds the group's bounds region to that leader's content list when the leader is not the root. A leader equal to the root means there is no fixed ancestor at all, which is the condition I actually want. So I drop the parent check in the first loop and add the region to fixedGroupRegions in the root-leader branch, and I update the comment above that loop to match.

Top-level fixed groups still end in the root branch, so they stay in the list once each. That second loop only runs when fixNodesCount > 0. I still need to confirm that this count is always positive whenever a fixed group exists, or top-level groups would drop out. The test nests a fixed group inside a free group and queries a free sibling. It should pin down that exactly one region comes back and that it is that group's margin-widened bounds.